The sales statistics screen code uses placeholder names that say nothing about what they hold. The three fold-able lists are `rv1`, `rv2` and `rv3`, and every lambda that picks a category or sums counts, prices and discount prices names its argument `item2`. A reader has to trace back to the view IDs to learn which list is the main, ext or goods section, and what each lambda iterates over. Rename these so each name says what it is: the section a list belongs to, and whether a lambda walks categories or item types. Behaviour and output must stay the same.

The activity looks up three RecyclerViews by `statistics_sell_rv_1`, `_2` and `_3` and stores them as `rv1`, `rv2` and `rv3`. Each fold header toggles one list's `isVisible` and sets the matching arrow image to `ic_arrow_up` or `ic_arrow_down`. The header images are `statistics_sell_main_image`, `statistics_sell_ext_image` and `statistics_sell_goods_image`, so the numbered lists really are the main, ext and goods sections. In the response handler, `itemCategoryItemTypeSalesAnalysisList` is searched with `firstOrNull` for categories 1, 2 and 3. Each section's `itemTypeSalesAnalysisList` is then summed for count, price and discPrice. All of those lambdas call their parameter `item2`.

The problem is readability, not behaviour. `item2` is used for two different things: a category entry in the `firstOrNull` calls and an item-type entry in the `sumOf` calls. So the same name means different levels of the data in lines that sit next to each other. The numbered `rv` names hide the main/ext/goods mapping, even though the surrounding code and comments already speak in those terms.

I will rename the lists to `mainRv`, `extRv` and `goodsRv`, following the main/ext/goods wording of the image IDs and the comment. I will name the `firstOrNull` parameter `category` and the `sumOf` parameter `itemType`, to match the list names `itemCategory...` and `itemTypeSalesAnalysisList`. The obvious alternative is to switch to `it`, which these one-line lambdas would allow. I prefer explicit names because the point is to tell the two nesting levels apart, and `it` would blur them again. I am not touching the view IDs. They may be used by the layout and other code, so renaming them is a wider change than this needs.

Nothing here should change what runs. The null handling stays as it is: `category?.itemCategory`, `itemType?.count ?: 0.0`, `itemType?.price.getOrEmpty()` and the outer `?: 0.0` before `toString()`. A missing category still shows "0.0" for count and whatever `getMoney` gives for a null sum. The fold handlers still only flip visibility, so a folded list stays folded across refreshes, as the existing comment says. I must check that each renamed list is used inside the handler of its own header, so that `mainRv` goes with fold_1 and the main image, and so on. A swap there would compile silently. I also need to rename every use, including the places further down where adapters are bound to these lists on each response. Those probably refer to `rv1`–`rv3` and will no longer compile if missed.

The same kind of cleanup is going on elsewhere in the codebase: short or numbered locals become names like `isSelected`, `menuKey`, `rowCount`, `clock` and `amount`. This file follows that pattern, and no API or resource names change.

Tests should pin down that behaviour is the same. Tapping each header toggles only its own list and arrow. The summed texts for counts 2.0 and 3.5 read "5.5", and a missing category or empty list reads "0.0". Price and discount fields format the same as before. A build alone catches missed renames. Only a check per header catches a swapped mapping, so I would assert that fold_1 affects `statistics_sell_rv_1` and `statistics_sell_main_image`, and likewise for the other two.